Code that runs a background operation behind a progress dialog calls FileDialogs through several differently named entry points: openDialog, showTask, runWithDialog, openEditor, showWithAction and runWithFile. Callers should all use one consistently named method, so the API is easier to read and maintain, and ItemPickerPanel needs to match.

In ItemPickerPanel, fetchStoredResource and selectItem both hand a task (AttachmentLoadTask or ItemSelectionTask) to FileDialogs.openDialog, along with the context and a localized title. selectItem casts the result to M. Other callers do the same job through differently named methods. The FileDialogs API is being consolidated around runTask, so the old names here need to go. I only have to rename the call, because the arguments already follow the shape most other runTask callers use: parent, message and task.

I keep the unchecked cast in selectItem as it is. runTask probably returns a generic result, but that is worth checking, and so is whether an overload resolves correctly when there is no trailing boolean argument, as in ChangeType. Every remaining caller of the old names elsewhere has to move at the same time, or compilation breaks. No behaviour should change. A compile of the whole project, plus existing tests around attachment loading and item selection, should confirm that the returned Resource and M values still come back unchanged.